Our composable dispatch classes type their callbacks and their own interface with opaque single-letter types such as w4.e, w4.c_2 and w4.a_2. These are really the standard Kotlin function types of arity two, one and zero. This makes the code hard to read. It also makes it hard to pass these objects to code that expects ordinary Kotlin lambdas, and a wrong cast goes unnoticed. The goal is for these dispatchers and their callback fields, constructor parameters and casts to use the standard function interfaces throughout, so the types say what they are. Behaviour must not change.

ListElementComposable is a recomposition callback that picks one of several composable bodies by its variant field. It currently implements w4.e. Its two stored arguments are handed to bodies such as AudioRecordElementKt.a, ColorSelectorRowKt.b and TimezoneAutocompleteTextfieldKt.a, with the callback cast to w4.c_2. The invoke signature has two arguments: the composer and the flags. That matches a two-argument function interface. The casts to w4.c_2 in front of single-value callbacks match a one-argument function. The root problem is naming. The code already behaves as Function2 and Function1, but the declared types hide that.

Adding adapters or keeping w4 aliases alongside is one option, but that would just add another layer. Since the shapes line up one to one, I would rather swap the types directly. The class becomes Function2, the constructor parameter for the color-selector variant becomes Function1, and the casts in cases 2, 3 and 4 become Function1. Case 3 takes the modifier before the callback, unlike the other cases. I keep that argument order exactly. The default case casts secondArg to MutableState, and I leave that as it is. The constructor still fixes variant 3 and stores the callback where case 3 reads it.

The same substitution has to happen consistently in the sibling dispatchers. In DropdownComposableDispatch, w4.a_2 becomes Function0, w4.e becomes Function2, and w4.c_2 becomes Function1. DeferredComposableInvoker needs its content field and constructor parameter changed to Function0. DetailsScreenContentRouter needs its action fields changed. Every callee, such as ColorSelectorRowKt.b and AudioRecordElementKt.a, also has to declare the Kotlin function types for its parameters. Otherwise the casts will compile but the calls won't. I still need to check those signatures and any remaining uses of the w4 names elsewhere.

There is one risk. A w4.c_2 instance created somewhere I haven't converted would now fail the Function1 cast at runtime. A test should build each variant and invoke it with a composer and an Integer flag. It should confirm that the right body runs with unchanged arguments, including the swapped order in case 3. It should also confirm that a Kotlin lambda passed as the callback is accepted and called.